The image detail screen is hard to read and maintain. Almost every Compose and ConstraintLayout type and call in it goes through short, meaningless names like w3.z_2, w3.l_2, p2.h0_2, e0_2.a or v2_2.b. Even the public ImageDetailScreen signature takes its window size as an opaque e1.c_2. I want the screen written against the real, named library APIs: window size class, density, measurer, layout scope, image, text, colour and alignment. Callers and reviewers should be able to tell what it does. Behaviour, layout, remembered-slot order and the public entry point's meaning must not change.

Today ImageDetailScreen reads the density through an unclear local accessor, l1_2.f(). It remembers a z_2 built from that density and a w3.l_2 scope, plus a mutable flag, in consecutive remembered slots. Its MeasurePolicy overrides g with an h0_2 scope and finishes with h0_2.L1, sizing from r_2.g and r_2.f of the measured size. LayoutContent calls e() and f() on the scope, takes refs via j() and then a()/b(), and constrains with h(). It draws the painter through e0_2.a and the caption through v2_2.b with p1_2.b.i() as colour. None of these names says what it is, and the window-size parameter in the public signature is equally opaque.

The goal is readability without behaviour drift. Each opaque name gets its real counterpart. Density comes from CompositionLocalsKt.getLocalDensity(). The measurer becomes Measurer and the scope becomes ConstraintLayoutScope. The measure override takes MeasureScope, and sizes come from IntSize. On the scope, e() becomes getHelpersHashCode(), f() becomes reset(), j() becomes createRefs() with component1()/component2(), and h() becomes constrainAs(). The image goes through ImageKt.Image and the content scale through ContentScale.Companion. Colour comes from Color.Companion, and the parameter type becomes WindowSizeClass. The same treatment is going into sibling screens such as the gallery and item components, so the mapping should read identically everywhere.

I could have wrapped every call in ComposeBridge helpers to hide the names. That only moves the opacity somewhere else. Where a real public API exists, I call it directly. The caption text and its alignment value are the exceptions: the argument shape passed to v2_2.b, with the mask arguments 384, 0 and 130552, is tied to a specific material Text overload. I route that call and the TextAlign boxing through ComposeBridge, which keeps the exact argument layout in one place. The material TextKt import then goes unused here, and I should check whether to keep it. Some names, namely g0_2, x_2, d0_2, r0_2, va.b_2, wq.d_2 and wq.c_2, stay as they are for now because I haven't pinned down their counterparts confidently.

The main hazard is the remembered-slot sequence. The comments already warn that each rememberedValue/updateRememberedValue pair fills the next slot in order. The renamed code has to keep the measurer, scope and flag reads in exactly the same order with the same casts. Otherwise a cached Measurer would be cast as a scope. The same goes for the replace groups around the conditional caption. Both endReplaceGroup calls have to stay, so the slot table lines up whether or not the caption is null. The helpers-hash comparison must still trigger SideEffect with the toggle action when the hash changes after the children are declared.

Other call sites also have to follow. Anything that passes the window size into ImageDetailScreen, or builds RestartGroup, now has to supply WindowSizeClass. The whole set of screens using these names probably needs updating together, or some will fail to compile. The ComposeBridge entries for the caption text and alignment need to exist with matching parameter order.

A test should render the screen with and without a caption. It should check that the image fills the parent and that the caption sits at the bottom with full width and the 60 dp height plus 40 dp bottom padding. It should also force a recomposition to confirm that the remembered measurer and scope survive, and that no cast failure occurs when the caption appears or disappears.